When the login server answers an account login with something that is not JSON, such as an HTML page, the SDK does not handle it cleanly. The player should see the generic data-exception message and be able to try logging in again.

In LoginManager, the branch that handles a failed account-login answer calls listener.onError(response.getStatus(), captchaKey) and shows response.getDesc() as a toast. When the body cannot be parsed, response is probably null, so this likely throws instead of telling the player anything. The device-id login failure path has a similar risk: it calls response.toString() in both the log line and the onFailed message. I will pass -1 to onError and show the localized "gtako_data_exception" string. In the device path I will concatenate response directly so a null value doesn't throw. The wrong-password case must still show the server's own text. I still need to check that it reaches the UI through another branch, so I don't swallow real server messages.

The LoginTest flow will point H.URL_V5 at the "/page/" variant of the mock base URL, submit "player1"/"secret1", restore the URL, and wait for the data-exception toast. Then it continues with a wrong password and expects "wrong username or password", which shows the form still works afterwards. A guest test should confirm that an unreadable device-login answer falls back to the saved guest's uuid.